In the messaging service, the notification intent for the main-activity branch is built in a roundabout nullable way. It then needs a non-null assertion before its flags are set. The code should treat this intent as plainly non-null so it reads clearly and cannot fail on that assertion. Behaviour should stay the same.

In the else branch the service takes `MainActivity::class.java`, which is never null, and passes it through a safe call `?.let { Intent(this, it) }`. That makes the result nullable for no reason. Every `putExtra` then goes through `?.`, and the shared line after the branch sets `flags` with `intent!!`. None of this null handling protects against anything. It only adds noise and a `!!` that would throw if the type ever did come back null. I will build the intent directly with `Intent(this, MainActivity::class.java)` and call `putExtra` and set `flags` without the safe calls or the assertion. That depends on `intent` being typed non-null. The other branch assigns `intent` and calls `putExtra` on it without `?.`, which suggests it already is, but I still need to check the declaration.

The extras (`isNoticeClick`, `isCheckAnswer`) and the three activity flags stay the same. So do the unique action and request code 0 handling that follows. This fits with tidying elsewhere, such as dropping the explicit `Companion` in BaseActivity. A test should check that the built intent targets MainActivity and carries both boolean extras and the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags.